When the FAQ answer screen is opened directly with no FAQ data, it navigates to the initial screen and shows a popup. It does this straight from the composable body on every recomposition, which can trigger repeated navigations and popups. It should happen only once.

Right now, when faqService is null, FaqAnswerServiceLayer calls navigator.navigate(navigateRoute) and handler.onPopup(...) directly in the composable body, then returns early. Composable bodies can run many times. Each recomposition while faqService stays null fires navigation and the popup again, and the side effects run during composition and not after it. The likely result is stacked navigations or duplicate popups.

I'll move both calls into LaunchedEffect(Unit) inside the null branch. They then run once when that branch enters composition, and they run after the composition commits. I'll keep the early return after the effect so the rest of the body can still treat faqService as non-null. With the Unit key, the effect won't restart on recomposition. If faqService goes from non-null back to null, the branch re-enters and the effect fires again, which seems right. A test should pin down that repeated recompositions with null data give exactly one navigate call and one popup.